When an order is entered, the header and position records carry the right text fields, but nothing confirms that the header total, each position's quantity and price, and the ordered stock kept in TEIB are written correctly. Those numbers drive downstream stock and billing, so they need to be right and verified.

The order run already checks the customer reference in the header and the article numbers in positions one and two through OrderData.text. It also checks that the order number circle advances to 000101 and that the JPBN-0 file is gone. The numeric side is unchecked. The header total at offset 35 (5 bytes), each position's quantity at 47 and price at 55 (4 bytes each), and TEIB's ordered stock are all packed decimal or zoned fields. A mistake in packing, offsets or lengths would pass unnoticed, and the stock update may not happen at all.

I want the port to fill these fields. The test should pin concrete values through a packed-decimal reader on OrderData, next to the existing text helper, plus a way to read TEIB's ordered stock as its raw zoned string. With two implied decimals the expected numbers agree with each other: 5.00 × 10.50 plus 1.00 × 4.00 gives the 56.50 header total. Ordered stock should read "000000200", with its leading zeros.